The stock screen's start and end date pickers each build their own UTC timestamp string for the query, without a fixed locale. On a device whose default locale uses non-ASCII digits, the timestamp sent for filtering may come out in a form the server cannot parse. These pickers should produce exactly the same ISO 8601 UTC text as the rest of the app, whatever the device's language settings.

Today both picker callbacks in StockManagerActivity build a second SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", set its zone to UTC, and write the result into starttime or endtime. The zone handling is correct, but the formatter is built without a locale, so it uses the device default. TimeUtil already has formatIsoUtc, which pins Locale.US and UTC with its own ISO_UTC_PATTERN. It is private, so this screen cannot use it and copies the logic instead, and the copy drifts on the locale. I will make formatIsoUtc public, document it with a sample output, and have both callbacks call it. This removes the TimeZone import and the comment in the start-time callback. I prefer this to adding Locale.US to each inline formatter, because then one place owns the wire format, and any other hand-built copies elsewhere can be pointed at it later. Those are probably worth a look.

The "yyyy-MM-dd" formatter that fills the visible start_time and end_time fields is only for display, so I am leaving it alone. After the change, the end-time callback still resets page to 0 and runs the query for the current type. A test should format a fixed Date with a non-UTC default time zone and a default locale with non-Latin digits, and check that the result exactly matches the documented "2021-01-01T00:00:00.000Z" shape, with the correct UTC hour.